The request builders still import their base types from a local `requests` package and implement `QueryParameterMapper`. They should build against the Kiota abstractions in `com.microsoft.kiota` instead, with query parameter classes implementing Kiota's `QueryParameters` interface, so the generated builders match the shared library.

Right now `ResourcePermissionGrantRequestBuilder` extends `BaseRequestBuilder` and pulls it, together with `BaseRequestConfiguration`, `RequestAdapter`, `RequestInformation` and `QueryParameterMapper`, from `requests`. Its nested `PermissionGrantQueryParameters` implements `QueryParameterMapper`. I want these types to come from `com.microsoft.kiota`, where the query parameter interface is called `QueryParameters`. So I am swapping the five imports and changing the interface the nested class implements. The class names and bodies stay the same, and the other builders get the same edit.

This builder's nested class is `PermissionGrantQueryParameters`, so its name does not collide with the imported interface. Some other builders declare nested classes named plain `QueryParameters`. Those probably need a look, because inside them the simple name refers to the class itself and not to the interface. I also still need to check that the members `PermissionGrantQueryParameters` relies on exist on the Kiota interface. The test is simply that this file compiles against the Kiota artifact and that its query parameters still serialize.